Time strings parsed by the date-formatting helper are read in the JVM's default time zone, while the returned calendar is in Brazil/East. On servers outside Brazil the parsed hours shift. Time parsing should be consistent with Brazil/East regardless of the server's zone.

In FormatoData, the method sets the result calendar `retorno` to tzBR (Brazil/East) and clears it. The `SimpleDateFormat` instances `sdfHora`, `sdfHoraMinuto` and `sdfHoraMinutoSegundo` (the last with pattern "HH:mm:ss") are created without a zone, so they fall back to the JVM default. The existing comment even admits that the parsers use the JVM default zone. A string like "10:00" therefore becomes an instant relative to the server's zone. When that instant is placed in a Brazil/East calendar, the hour is offset by the difference between the two zones.

The fix I want is to give each of these three parsers tzBR, so parsing and the result share one zone. Changing the JVM default would be too broad. I also need to rewrite the comment so it says the parsers use Brazil/East too. The fallback stays as it is: when every pattern fails, the cleared calendar is returned, meaning midnight of 1 Jan 1970 in Brazil/East. A test should run with the default zone set to something like UTC, parse "HH:mm:ss" input, and check that the result's HOUR_OF_DAY equals the input hour.